Every bank test that seeds a saved beneficiary has to fetch the stub server itself and pass it into the helper, even when it does nothing else with it. Seeding an account should take only the owner and the account details, so these tests read more simply.

Right now the account helper in BankTests takes a WalletServer as its first argument. It only uses it to reach server.state, so it can add the beneficiary to BankRoutes.of(...).beneficiaries. Most callers, in TransferToBankTest, EarlierDashboardTest and BeneficiariesTest, call StandIn.server() for no other reason than to pass the result along. StandIn.server() already hands back the server the test is running against, so the helper can ask for it directly. I drop the parameter and the WalletServer import. I keep the signature with owner first and keep the hard-coded "State Bank of India" bank name.

Each caller needs updating. Where a test uses server only for account, I remove that local, and the import where the file no longer uses it. BeneficiaryLimitTest still needs server for otpScreen and lastSms, and BeneficiariesTest's first test keeps its local too, so both stay. The tests should behave exactly as before: a beneficiary seeded through account still appears in the listing, in the limit screens and in transfers. The existing assertions already check this.